When there is no config.yml yet, changing the MOTD does not stick: pings show the default text instead of the one just set. Separately, a config file without a motd key should fall back to "Default Motd", and probably does not.

Right now ChangeMotd sets this.motd first and only then calls saveDefautlConfig() when config.yml is missing. That helper resets motd to the default, which wipes out the value the caller passed in. The fix is to assign this.motd only after the file-creation block. I don't want to change saveDefautlConfig itself, since other callers probably depend on it resetting motd. The comment should say the ordering is deliberate. The sibling RedisMotd file has the same ordering problem and gets the same reorder.

In the load path, config.getString("motd") probably returns an empty string for a missing key rather than null, so the "Default Motd" fallback never runs. Passing an explicit null default makes the null check meaningful. Tests should cover two cases. Calling ChangeMotd("x") with no config file should leave motd as "x". Loading a config that has no motd key should yield "Default Motd".